The plan progress percentage can come out wrong after a day is ticked or unticked. When a day's done state changes on another plan screen after this week's view was built, ticking or unticking a box here can ignore that change. The count may keep a day that was since cleared, or miss a day that was since marked done. Each recount should match exactly what is stored as done for all 28 days of the plan, whatever happened before, so the stored total and percentage stay correct across screens.

Today lessProgress only lowers counters: dia01 through dia28 go to 0 when their "Plan4diaNN" key reads false, and are left alone when it reads true. startProgress does the reverse and only raises counters to 1 when the key is true. Both assume the fields already match storage from when the view was built. If another plan screen changes a day in between, the stale field survives. A day cleared elsewhere is still counted after a tick here, and a day marked elsewhere is not counted after an untick here. The total written through editorTOTALDIAS is then wrong.

The smallest fix that keeps the existing one-sided branches is to reset all 28 fields at the top of each method before those branches run. lessProgress sets every field to 1, and its checks clear the false ones. startProgress sets every field to 0, and its checks set the true ones. Either way every field ends up equal to its stored flag. I could rewrite each check as a full if/else, but the resets are shorter and are the same edit in every sibling fragment. The other plan fragments (Plan2, Plan3, Plan5) get the same treatment. Their Javadoc and onCreateView comments have to stop saying these methods depend on the initial load.

A test should store a mix of true and false flags, force stale values into the fields, and call each method. All 28 fields should match storage, and the stored total should be right for either starting state.